The Oracle introspection closures that write view, trigger and routine sources into the schema model read awkwardly. Lookups carry explicit type arguments such as get<OraModView> and get<OraModTrigger>, and schema helpers are called as free functions that take the schema as their first argument. The other Oracle introspector closures are being moved to a receiver-style, type-inferred form. This source-writing closure should match them so the whole family reads the same way and stays easy to maintain. Its behavior must not change.

Today the closure goes through view bodies, trigger bodies and source lines. For each view name it looks among plain views first, then materialized views, and skips a name found in neither. For triggers it finds the owning table or view by calling findTableOrViewByName(schema, tableName), then finds the trigger with an explicit get<OraModTrigger>. It writes the trigger body, or clears it to null when the body is null. For source lines it collects text per type and name and flushes through applySources(schema, ...), both when the type or name changes and once more after the loop.

The sibling closures already call schema.findTableOrViewByName(...), trigger.setCreatedAndModifiedTimestamps(...) and untyped get/renew. So these helpers are probably extension functions now, or will be, and the lookups infer the element type from the family. I'll switch the calls here to schema.findTableOrViewByName and schema.applySources and drop the explicit type arguments. Keeping the old free-function calls would mean keeping both forms alive, and that is the inconsistency I want to remove. I need to confirm that applySources really exists with a schema receiver. I also need to check the views lookup: the result is typed as BasicModSourceAware and falls through an elvis to matViews, so plain get(v.view_name) must still infer OraModView rather than something too broad.

Nothing changes at run time. A test should pin down the view-then-matview order, that unknown names are skipped, that a null trigger body clears the text, and that for lines A,A,B the final object B is flushed after the loop.